In the payment credit validator, local variables are named in ways that mislead readers. The map that groups entry rows by core bill id is called e_corebillid, which reads like the field itself. The inner loop variable over purchase-in bill entries is called row1. Similar grouping maps in the related payment credit code are named after entry fields such as e_asstact and e_paidamt. I want these names to describe what they hold, so the credit-check logic reads correctly and is easier to maintain. Behaviour must not change.

The validator sums amountandtax across the billentry rows of each purchase-in bill, using a loop variable called row1. It then groups the payment entry rows by e_corebillid into a map that is also named e_corebillid. For each group, it reads uav6_settlement, e_asstact, yem_purbillno and e_asstacttype from the group's first row. The trouble is that the map shares its name with the field key used in its own grouping lambda, and a nearby local, e_asstact, is a DynamicObject taken from a field of the same name. Someone reading corebill code can easily mistake the map for a field value. The name row1 says nothing about where the row comes from.

I will rename the map to corebillRows and the loop variable to billRow. Every use of the map inside the loop has to follow: the keySet iteration and the four first-row lookups. I am keeping e_asstact, asstact and yem_purbillno as they are. They hold single field values, so naming them after the field is reasonable, and changing them would widen the edit for little gain. A larger refactor, such as pulling the group's first row into a local, is tempting because the code calls get(billid).get(0) repeatedly. I am leaving that out so the change stays purely a matter of naming.

The same naming problem appears elsewhere. PayUtil.getAsstactAmt and PayCreditOp both group rows by settlement id into maps named e_asstact and e_paidamt. I will rename those to asstactRows and paidRows together with this file. Their comments mention the old names, so those need updating too, or they will point at variables that no longer exist. Nothing here changes logic, so the existing behaviour should hold. A test that runs validation on a payment with several rows under one core bill, and checks that the credit messages are unchanged, would confirm it.